ScrollText still reads its horizontal and vertical scale factors from the old `kk.fish.util` screen-scaling class. The rest of the `fish.util` package is moving to a single screen configuration. Text drawing should use that shared source so scaling stays consistent and the stray package dependency goes away.

Right now ScrollText imports `ScreenScale` from `kk.fish.util`, while its other helpers, `AppUtils` and `ScaledCanvas`, already live in `fish.util`. When drawing, it copies the paint and multiplies the text size by `ScreenScale.scaleX`. It then draws the text at x times `scaleX` and y times `scaleY` on `sc.canvas`. The code comment says text size follows the horizontal ratio so it stays proportional to the scaled coordinates. I keep that rule and only change where the factors come from. They now come from `ScreenConfig.widthScale` and `ScreenConfig.heightScale` in `fish.util`.

I'm not adding local scale fields or passing factors in. Either would duplicate state that the shared configuration is meant to own. I still need to check that `ScreenConfig` sets these fields before the first draw, and to find other callers of `ScreenScale` that need the same switch. A test should pin down that the drawn position and text size match the configured width and height scales.